The collect list screen models each marketplace offer with an inner class called `Teacher`, and every local variable, list and adapter field in that screen uses "teacher" naming as well. Nothing about a teacher appears in this screen: the objects carry an offer's type, description, product, quantity, price, currency, dates, supervisor, contact, validation and conclusion status, and photo. The misleading name makes the fragment harder to read and maintain. Rename the model and everything referring to it so the code speaks in terms of offers, with no change to behaviour, layout or network calls.

Right now `CollectListeFragment` fetches a JSON array from `PHP_MYSQL_SITE_URL`. For each element it reads fields such as `ch7`, `ch4`, `ch14`/`ch10`, `ch15`/`ch11`, `ch5`, `ch6` and `ch18` through `ch21`. It builds an instance of the inner class `Teacher` and adds it to an `ArrayList<Teacher>` named `teachers`. That list goes to `ListViewAdapter`, which keeps it as a field `teachers` and casts `getItem(i)` back to `Teacher` in `getView`. The local `teacher` is then used everywhere: labels, status icons, photo decoding, the long-click delete, and the detail dialog with validate, modify and conclude actions.

The problem is only naming. The class plainly holds offer data: `type_offre`, `libelle`, `prix`, `dev`, `conclu`, and so on. The dialogs talk about "Offre", and the empty-state message is `R.string.pas_offre`. "Teacher" is probably left over from a list/adapter example and tells a reader nothing true. I want the code's vocabulary to match what it represents, so the next person touching the validation or conclusion logic isn't confused.

I'll rename the inner class to `Offer` and follow it through. That means the retrieve list becomes `offers`, the JSON element variable `teacherObject` becomes `offerObject`, the adapter's field and constructor parameter become `offers`, and the per-row local becomes `offer`. I'm keeping this a pure identifier rename. Tempting cleanups stay out of scope: the redundant `!getPhoto().isEmpty() && getPhoto().length()>0` check, the duplicated Base64 decode, the `",00 "` price formatting, and the `ch*` key names. Mixing behaviour changes into a rename would make it much harder to confirm nothing changed. I'm also leaving the class as an inner, non-static class rather than moving it to its own file. That would be a larger structural change, and other code might depend on where it lives.

The edge to watch is reach beyond this file. `Teacher` is a package-private inner class of the fragment, so outside references are unlikely. Still, I'll search the project for `CollectListeFragment.Teacher` or any other use before assuming the rename is contained. Some other fragment might also declare its own `Teacher` class. Renaming this one doesn't touch those, but it's worth a look for consistency. The anonymous listeners capture the row's `final` local. They need the renamed `offer` to stay `final` so the closures still compile, and every capture site has to be updated: the photo dialog, the long-click ownership check, `Supprimer`, `Envoyer`, `Envoyer2`, `Envoyer21`, and the detail dialog strings. If any reference is missed, the compiler will flag it. That is the main safety net here.

Nothing in resources, layouts or the server contract changes. The JSON keys, the string resource IDs, the view IDs like `text3coll`, and the `Config.GROUPE` checks against "EXP", "SUT", "ADM" and "PFOC" all stay exactly as they are. The setters and getters on the model keep their names (`setProduit`, `getValide`, and the rest), so only the type name and variable names move.

For verification, the main check is that the project builds cleanly. Beyond that, a test should show that a sample JSON response produces the same list as before. It should confirm that `produit` falls back to `projet` when empty, based on the locale. It should also confirm that the status icon choice for blank versus non-blank `valide` and `conclu` is unchanged. A quick manual run of the list, the long-click delete prompt, and the detail dialog would confirm the captured `offer` still flows into each action.